The manager screen and the rest of the marketing library talk to Firebase Realtime Database through cryptic single-letter types and methods: `d`, `f`, `m`, `a`, `b`, and calls like `a("apps")`, `b("configorder")`, `c()`. Nobody can tell from reading it what a call does. It also doesn't line up with the documented Realtime Database API that the rest of the project and its tests should build against. I want this code written against the public, named Firebase API, with exactly the same database paths, ordering and read/write behaviour, so it is readable and keeps compiling.

Right now `ManagerActivity` holds an `f database` and a `d bhanuappsRef`, and every helper takes a `d`. `createApp`, `createConfig`, the two promotion-config methods and `updateConfig` all build paths with `a(String)` calls. `getAllApps` and `getAllConfig` call `b(...)` on a child and then pass an anonymous `m` to `a(...)`. Inside the callbacks the snapshot is a `com.google.firebase.database.a`, and the code calls `c()`, `d()`, `a(Class)` and `a()` on it. `onCancelled` receives a `com.google.firebase.database.b`. In `onCreate`, `f.a()` gives the instance and `.a("bhanuapps")` gives the root. The behaviour is fine; the problem is that the names say nothing and tie the code to a surface that isn't the documented one.

The overloaded `a` is the part that needs care, because one name covers several different operations. On a reference, `a(String)` is a path step, so it becomes `child`. `a(listener)` on the query that `b(...)` returns is a one-shot read, since the comments say "Reads the children of 'apps' once" and "Single value event snapshot". So it has to become `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would keep firing toasts and reparsing on every later write. `b(String)` is `orderByChild`. On the snapshot, `c()` is `getKey`, `d()` is `getChildren`, `a(Class)` is the typed `getValue`, and the no-arg `a()` is the raw `getValue` that feeds the `HashMap` cast. On the instance, `f.a()` is `getInstance` and its `a(String)` is `getReference`. The listener and error types become `ValueEventListener`, `DataSnapshot` and `DatabaseError`.

I could keep the short names and add comments, or wrap them in helper methods. Either way the cryptic calls stay in place and every reader still has to decode them. Switching directly to the public types is the same amount of code, and each call then explains itself. Nothing about the logic should move. The paths stay `apps/<appname>/config` and `apps`. The order keys stay `apppriority` and `configorder`. The toast still shows `snapshot.getKey()`, which is the "apps" node key, not an app name. The null-reference window before the end of `onCreate` is the same as before, and the callbacks keep their current bodies.

Other files can't be left half-converted, because they share types with this one. `DBManageService` has the same kind of fields and listeners, including the `orderByChild("confignumber")` read that picks the highest config number. `Config.createConfig`, `createConfig2` and `updateConfig` take the reference type that this activity passes in. There the no-arg `a()` on a reference means `push()` and `a((Object) map)` means `setValue`, and mixing those up would either overwrite the node or create stray keys. The test helper `MarketingSyncTest` builds references the same way and needs the same conversion: `setValue(null)` to clear, `setValue(1)` for the installed flag, and `getReference` for paths. Anything else in the project that still refers to the old names needs a look as well.

One small edge is `setValue(null)` in the test. The old call cast the null to `Object` to pick an overload. With the named method there is only one candidate, so the cast can go.

For tests, the existing sync test is already the right guard, and it should pass unchanged in meaning. It pins that `createPromoteFewAppsConfig` and `RemovePromoteFewAppsConfig` still write under `bhanuapps/apps/<appname>/config`. It also pins that the service picks them up in order, with `lastconfigread` going to 1 and then 2. Finally, it checks that `promoteonlyapps` is set to "com.a~com.b" and then cleared to an empty string. If a one-shot read had been turned into a persistent listener, or a `push` confused with `setValue`, those assertions are where it would surface.